Uploading an avatar sometimes sends a corrupted image: the server receives extra or garbage bytes on the last chunk of the file. Also, the upload never closes the file it reads or the connection and output stream it writes to, so repeated or failed uploads leak resources. Uploads should send exactly the file's bytes and always release what they opened, whether or not they succeed.

In uploadAvatar, the copy loop reads into buffer with fis.read(buffer, 0, bufferSize), which returns length. It then writes with dos.write(buffer, 0, bufferSize). bufferSize is a cap, capped at 1024 * 512, and read can return fewer bytes than that. When it does, the loop writes stale buffer contents after the real data, so the uploaded file is probably wrong. I'll write length bytes instead; that is the count read actually filled. Separately, conn is declared inside the try block, and so are dos and fis. That means none of them can be cleaned up after an exception; the catch only prints the stack trace.

I'll move the three declarations above the try, initialized to null, and add a finally block. It closes fis and dos if they are non-null, ignoring close errors, and calls conn.disconnect() if conn was opened. I'm not using try-with-resources, since it may not suit the project's Java level and conn isn't Closeable. The null checks matter because the exception can occur before any of the three is assigned. Tests should check that the uploaded byte count equals the file size for a file that is not a multiple of the chunk size. They should also check that a failing upload still closes the stream and disconnects.